The DSFOX TP10 setup screen is out of step with the other controller setup screens. It extends a different base activity and uses its own layout binding. It builds choice-dialog labels through its own helper name, and it takes the older frame type in its response callback. The other screens are being moved onto one shared setup base, one label helper and one packet type. This screen should match them so it keeps compiling and behaves the same way they do.

Right now DV_Conotec_DSFOX_TP10_V100 extends BaseActivity and holds a SetupLayoutBinding. Its choice-dialog OK handler calls resolveChoiceValue(aDialog, title, selectedIndex7) to get the text it passes to clientService.changeController. onResponseReceived takes a DataFrame. The sibling screens have already moved. The mushroom storage and hybrid humidity screens now extend SetupActivity2 and call labelForItem where they had formatSelection and buildSelectionLabel. The SEGWANG screen overrides onResponseReceived(Packet). So this screen is the odd one out, and it probably stops compiling once the old names go away. I'll rebase it on SetupActivity2 and switch the override to Packet. I'll call labelForItem with the same three arguments, and swap the binding for SetupFragmentBinding. I'm not adding a local shim that keeps the old names, because the point is one shared surface.

The null and length guard in onResponseReceived reads frame.header, frame.payload and frame.length. I still need to check that Packet exposes those exact fields, since the SEGWANG screen reads f.data and f.dataLength. The same goes for the ByteReader calls in the parsing body, which look renamed elsewhere (readWord to readRegister, for instance). I also need to confirm that the DataBindingUtil.setContentView call targets the layout that generates SetupFragmentBinding. Whether labelForItem produces the same string resolveChoiceValue did also needs a look. A test should check that selecting a choice still sends the same index, unit, scale, mode 0 and label. It should also check that an empty or zero-length packet leaves the views unchanged.